The layout content lambdas (ad banner, ad screen, settings, loading dots, developer mode, and others) decide whether to rewrite a node's composite hash by comparing the composer's stored value, read through `K()`, with the current hash. That comparison goes through `t9.b_2.e`, a helper whose contract is unclear. This makes the "skip the write when unchanged" rule hard to trust or check. The comparison should use the standard Kotlin null-safe value equality in every one of these places. Behaviour should stay the same: write when `O` is set or the values differ, skip otherwise.

Each node these lambdas emit follows the same steps. It applies the measure policy and locals through `a0_2.C`, then fetches `setHash`. It writes the hash with `d0_2.r` only if `composerImpl.O` is true or `!t9.b_2.e(composerImpl.K(), someHash)`. The comments around these checks describe the intent: an unchanged hash causes no write. So everything rests on `t9.b_2.e` meaning "these two objects are equal", and that name says nothing about what it does. I want the check to use `Intrinsics.areEqual`, which the Kotlin runtime already provides. It is null-safe on both sides and uses `equals`, so the rule the comments describe can be read straight off the code.

I am not introducing a new helper or rewriting the whole condition. The pattern repeats across many nodes and many files, and a swap in place keeps every branch intact. The short-circuit on `O` stays first, and the arguments to `d0_2.r` stay exactly as they are. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in `AdScreenContent` that names `t9.b_2.e` should name the new call. I also need to search the remaining screens for the same pattern so none are missed. `t9.b_2.e` may still have other callers, so I leave that helper alone.

Edge cases: `K()` can probably return null or a non-hash placeholder. `areEqual` treats null as equal only to null, so a missing stored value still triggers the write. The hashes are probably boxed integers, so comparing by value rather than identity matters. A test should pin down four cases:
- an equal but distinct boxed value skips the write;
- a different value writes;
- null writes;
- `O` set to true writes regardless.